The answer-detail delegates and related helpers carry throwaway single-use locals and unclear names such as `mySb`, `i`, `sSore` and `detailsWprds`. This makes the rendering code harder to read. The wanted outcome is a readability cleanup that leaves every displayed string, colour and span exactly as it is.

In the single-choose explained delegate, the correct-answer line builds `correctAnswerString` and then passes it straight to `tvCorrect.setText`. The explanation line similarly stores `Html.fromHtml(string)` in a `Spanned fromHtml` local used once. Neither local adds meaning. I'll inline both calls, matching how the reading delegate already sets `tvCorrect`. The explanation still goes through `Html.fromHtml`, so markup renders as before. The empty-explanation placeholder fallback is untouched.

This is part of a wider pass. Sibling files get the same treatment: meaningful renames like `scoreValue`, `numberLength`, `piece`, `wordDetail` and `hasType`, a redundant cast dropped, and more single-use locals folded in. Each edit has to stay purely mechanical, so argument order and evaluation must not change.

There is no new behaviour to test. If anything, existing rendering checks should confirm the same text and spans. I'm not fixing the first-occurrence `indexOf` colouring quirk here.